The view holders reference layout and ID resources through imports like `com.dravirix.feature.mine.R$layout` instead of the module's generated `R` class. Sources should refer to resources the normal way (`R.layout.x`, `R.id.y`), so the code reads and builds like ordinary Android source.

Today `MyMessageViewHolder` imports `com.dravirix.feature.mine.R$layout` and inflates `R$layout.item_my_message` through `DataBindingUtil.inflate`, with attachToRoot false. `R$layout` is the binary name of a nested class. In Java source that class is normally written as `R.layout`, and the `R$layout` form is unusual and awkward to read. I import `com.dravirix.feature.mine.R` and write `R.layout.item_my_message`. The inflation call, parent and attachToRoot flag stay unchanged.

I use the plain `R` import rather than importing `R.layout` as a nested class. It matches ordinary Android style and also covers `R.id` where a file needs both. That is why holders such as `UserPostDraftViewHolder` and `WatchModelCover` fold two imports into one. The same rewrite applies across the other holders in the mine, info, mall, identify and designsystem modules. Each must import its own module's `R`, or it gets a different resource class. The check is that the project compiles and each item still inflates the layout it did before.